The family chat QR code screen refers to its UI state by several unrelated type names. The view model builds one type while the QR bitmap coroutine reads and writes another. I want one state type used everywhere so the screen's state flows and casts agree and the screen works end to end.

Right now case 0 of LoadCoroutine casts its first argument to FriendState and rebuilds it with FriendState.copy. FamilyViewModel seeds uiState and screenState with FriendState, and ActionRunner, ScreenNavigator, SettingsLambda and ComposableContent all cast to FriendState. The coroutine that renders the QR bitmap, though, casts the same uiState value to FamilyUiState and copies that type. Those are probably the same logical state under two names, and a cast to the wrong one would likely fail at runtime. Keeping both names and adding a conversion would only hide the split, so I'm moving every use onto one state type, ChatFamilyQrCodeUiState.

The merge logic itself must not change. Case 0 still passes a null first field, the text, the loaded account or the fallback account, the FamilyAccountLoading flag and mask 7 to copy. The launch in FamilyViewModel also moves to the coroutine class that now holds the bitmap step, and the DateHolder import changes packages. A test should check two things. First, the combined flow emits the unified type, with loading true only for FamilyAccountLoading and the account taken from FamilyAccountLoaded. Second, setting the bitmap keeps the other fields.